The unlock screen still reads its configuration from an old settings field, while the other screens (tour list, tour category, tour view) now read everything from the shared `values` map. The unlock screen should read from that same map so it compiles and behaves like the rest of the app. Its stored maps should also be declared with the same concrete type they are cast to.

The click handler in UnlockActivity takes its config map from `getSettings().configFields`. The other screens now read colours, `walk_search` and similar keys from `getSettings().values`. If that consolidation has dropped `configFields`, this line no longer builds. If it has not, the line reads a map that may lack `ketosz_enabled`, so the special branch would never run. I'm switching the lookup to `values` and keeping the key names unchanged. I'm not adding a fallback to the old field, because the other screens read only from `values`.

While I'm here, I'm tidying the two maps read back from PersistentStore. The cache step declares `codes` as Map but casts to HashMap. The `wvInitMap` read declares Map and casts to Map, even though its default is a HashMap. I'm declaring both as HashMap to match the cast and the default, which is probably what the store holds and serializes. Behaviour doesn't change: codes still go into one shared map, so earlier entries are kept, and the map is written back under the same key.

A test should check that a config with the key present in `values` reaches the special branch and one without it falls through. It should also check that storing a second code keeps the first, and that `wvInitMap` survives a put/get round trip as a HashMap. Other callers of the old settings fields still need a look.